When the bundled inter-city route file cannot be read or parsed, the route list loader reports a failure and then also reports success with no list. Callers should get exactly one answer: the routes on success, or a single failure carrying the error message.

Right now `load()` catches any exception from reading `InterCity/BusRouteInterCity.json` or from `parseRouteList` and calls `getRouteListFailure` from inside the catch. `complete()` then calls `response.onSuccess(routeList)` anyway. A broken file therefore produces a failure followed by a success with a null `routeList`, and the UI may act on both. Calling the failure from `load()` is probably also the wrong place, since `load()` likely runs off the UI thread and `complete()` is where answers belong.

My fix is to have the catch only remember the localized message in a field on the anonymous loader. `complete()` then decides once: success if `routeList` is non-null, otherwise `getRouteListFailure` with the remembered message. If parsing returns null without throwing, the message is null, and the caller still gets a failure rather than a null success. The TDX route loader has the same shape and needs the same treatment. A test should feed a source that fails and check that the only answer recorded is a single "failure", with nothing arriving after it.